When the interpolated scene locations between two locations are a mix of forward and reversed interpolations, they come out in the wrong order, and sorting may even fail. They should always be ordered by position along the path starting from fromLocation, whatever direction each was created in.

The comparator looks only at iv1 to decide direction. If iv1 starts at fromLocation it compares the raw fractions ascending, and otherwise it compares them descending. That only holds when both viewpoints share a direction. When one is forward and the other is reversed, the raw fractions are measured from opposite ends, so the result is meaningless. Worse, compare(a, b) and compare(b, a) can then disagree, which breaks the comparator contract and can probably make the sort throw or misorder.

The fix is to normalize each viewpoint on its own before comparing. A forward viewpoint keeps getInterpFraction(), and a reversed one uses 1.0 minus it. Both values then measure distance from fromLocation, and a plain ascending Double.compare is consistent and antisymmetric. Flipping the sign of the comparison can't mix two frames correctly, so it is not an option. A test should sort a mixed set, for example a forward 0.25 and a reversed 0.5 that maps to 0.5. It should check the order stays the same whichever element comes first. It should also check endpoint fractions 0 and 1.